The conference screen crashes on several server replies instead of showing a message. A 2xx response that the app still treats as a failure crashes, because the app tries to read an error body that such a response does not have. A non-2xx reply with an empty or non-JSON body also crashes, and so does one whose JSON has no message. A network failure whose exception carries no message crashes while it is being logged. In every one of these cases the app should stay open, show the server's message when there is one, and still send the user to sign in when the message is "Authentication Required".

In the Retrofit callback of ActivityConferencePrecedence, one branch of the successful-response path parses response.errorBody().string() with Gson into object and toasts object.getMessage(). For a 2xx response Retrofit gives no error body, so errorBody() is null and the call throws a NullPointerException. The response body has probably already been parsed into object by then, so the simplest fix is to parse the error body only when errorBody() is not null and otherwise keep the existing object. I am not rewriting that branch beyond this. The toast after it still calls object.getMessage(), so it relies on object being set.

The non-2xx path has three weak points. Gson's fromJson returns null for an empty string, and the next line dereferences that null. A non-JSON body, such as a proxy error page, makes Gson throw JsonSyntaxException, which is unchecked and gets past the existing catch for IOException. A JSON body without a message gives a null from getMessage(), and calling equalsIgnoreCase on that null crashes. So I wrap the toast and the redirect in a check that object is not null. I turn the comparison around to "Authentication Required".equalsIgnoreCase(object.getMessage()) so a null message simply does not match. I also widen the catch to IOException | JsonSyntaxException. The "" + prefix already in the toast text turns a null message into the text "null", which is tolerable. The existing Log.d of response.raw().message() keeps running after the try block.

In onFailure, Android's Log.e throws when the message is null, and getLocalizedMessage() can return null. Prefixing it with "" keeps that from happening, and the toast stays as it is.

The same code appears in the other list activities, and they need the same three guards, so I am applying this pattern to each of them rather than adding a shared helper in this pass. Tests should cover a 2xx reply that takes the failure branch, and non-2xx replies with an empty body, an HTML body, JSON without a message, and JSON with "Authentication Required" (which must still redirect). They should also cover onFailure with a throwable whose message is null. None of these cases should crash.